On the owner vehicles screen, choosing an entry without an id should open the owner claim route, while choosing a vehicle still opens owner_vehicle/{id}. The route's click handler has to tell these apart and call the id-opening action directly, which it cannot do today.

ActionReference extends j3.h_2 and implements Function1. Its kind field decides which method a call reaches, through invoke. The owner_vehicles route (case 18 in NavRouteLambda) hands the result of NavRouteScreen.toId straight to PagedScreens.ShowOpenScreen. So every selection goes to owner_vehicle/, and a null id has no path of its own. I want to wrap that action in a lambda that sends null to owner_claim and passes other ids to the vehicle action. The lambda holds the action as an i3.c_2 and calls its m method. ActionReference objects probably end up in such places, so the class should implement i3.c_2 in place of Function1, with m forwarding to invoke.

Because m only forwards to invoke, every kind keeps the same dispatch and return values. I need to check that toId and the other callers still type-check once Function1 is gone, since they may have depended on it. A test should show that a null id opens owner_claim, a real id opens owner_vehicle/ with that id, and m returns exactly what invoke returns.